The goods detail page's banner click listener implements an interface and method with unclear, meaningless names (b_2 and a(int)). That makes the code hard to read and maintain. It should implement the banner library's real click listener, so that tapping a banner image still opens the pre-goods screen for the current goods.

Right now GoodsDetailPageSelectedListener implements b_2 and overrides a(int position). Nothing in those names says that this is a banner click handler. The body ignores position and calls PreGoodsActivity.start with the activity and GoodsDetailActivity.getGoodsId(activity). I want the class to implement com.youth.banner.listener.OnBannerListener and override OnBannerClick(int), keeping that body exactly as it is. I'm not adding a wrapper or adapter class around the unclear interface, because that would only add another layer of indirection.

This can't be done in one file alone. The sibling GoodsDetailBackUpPageListener implements the same interface, so it has to move to OnBannerListener at the same time. Its OnBannerClick stays empty. Wherever these listeners get registered on the banner also needs a look, to confirm it expects OnBannerListener. A test should check that a click at any position starts PreGoodsActivity with the current goods id.